If the backend can't be reached when someone registers, the app still keeps their mobile number as if registration had worked, and it also crashes on the missing reply. The registration screen should tell the user there is a connection problem and store nothing. When opened while the backend is unreachable, it should close with the same message.

Reg currently saves "mobileno" in the background task before the register request has even returned. When the request fails, the JSON parser probably gives back null, and onPostExecute then calls getInt on that null. So the user ends up with a number kept but never registered, and the screen crashes. The startup check only looks at isNetworkAvailable(), which passes while the server is down, and the other onPostExecute handlers also dereference their JSON without checking it. I'll move SavePreferences("mobileno") into the success path, right before the intent to BrowserActivity. A null register reply should show "Internet Connection Error", dismiss the dialog and leave the screen open. A null reply at startup should finish the activity just like no network does. A null reply from the mobile-number check should simply return.

For the test, I'll clear "mobileno", start Reg, stop the server, and register. It should see the toast and find "mobileno" still at the default "0". Then a freshly built Reg should finish and show that same toast.